Several places in the app, including this binding's text-change listeners for shop name, street and telephone, write into MutableLiveData through a method called `j`. Its meaning is unclear, so readers cannot tell what the call does. Every such write should use LiveData's standard value setter, so the code is readable and matches the documented LiveData API.

In this binding, each text-change callback reads the field from `viewModel`: `shopName`, `street` or `telephone`. It checks that the field is not null and then passes `callbackArg_0` to `j`. I can't say for sure what `j` does, and that uncertainty is the problem. I'll replace every such call with `setValue` and keep the surrounding null checks as they are. I'm choosing `setValue` over `postValue` because `postValue` defers delivery to a later main-thread pass. That would change when observers see the new text, and it could reorder writes in the two-way binding. Binding listeners run on the main thread, so `setValue` fits here.

The same rename is needed in the other call sites: view-model initialisers, Rx consumers, date pickers and the other bindings. `setValue` requires the main thread. The Rx consumers probably observe on the main thread, but I still need to check that for each one. A test should type into each field and assert that the matching LiveData holds the new string. It should also confirm that a null view model or a null field does not crash.